Messages in the app's dialogs and labels are built with long, explicit StringBuilder append chains, which makes one-line UI strings hard to read and edit. The place feedback failure message, and similar messages elsewhere, should read as plain string concatenation while showing exactly the same text.

In PlaceFeedbackTask, when response.success is false, the alert text is built as a new StringBuilder seeded with "Sent place feedback request failed: " that appends response.message and calls toString(). That is what the + operator does anyway, so the chain is only noise. I want "Sent place feedback request failed: " + response.message, which keeps the exact wording. A null message still prints as "null" either way, and the icon, the neutral "Close" button with a null listener, and the success branch stay as they are.

The same pattern shows up in FavoriteToggleTask, PlaceSuggestionTask, CheckInClickListener, AddReviewClickListener, TaggingFriendsTask, PlaceListAdapter and NearbyAddressCallback, so I will clean those up together. Where a chain appends two literals in a row, such as " to be able to check-in." followed by "\nYou are currently ", I will merge them into one literal with the same characters. Where the chain starts from String.valueOf, the plain concatenation already produces the same text. A test should check that the failure dialog shows the prefix followed directly by response.message.